The ad SDK's spot presenter still refers to the old animation package and to the old configuration and logging helpers. Meanwhile the rest of the SDK (loader, manager, animation runnable, form utilities) has moved to the renamed animation package and the unified config/log classes. The presenter should use the same ones, so the module compiles and all parts share one in-process configuration.

AdSpotPresenter imports AdAnimator and AdViewFactory from com.ng.ad.animation. It uses AdConfig for the lazy initialisation in requestAd. When getAppContext() is null, it calls initFromStore(context) so the presenter can work after the process was recreated. It logs through AdLog, for example when buildLayout gets a null AdSpotInfo. Among the sibling classes, AnimationRunnable now imports from com.ng.ad.anim and logs through TtggLog, SpotAdLoader goes through TtggConfig and TtggLog, and AdSpotManager goes through TtggConfig. The new form helpers AdSizeUtil, PersistentCounter and LogCommitStrategy read the app context from TtggConfig.getInstance(). If the presenter keeps initialising a different singleton, those helpers could find a null context. So the presenter has to move to the same singleton.

TtggConfig provides the same getAppContext() and initFromStore(Context) calls. This makes the fix a straight rename of imports and call sites, with no change in behaviour. initFromStore still rebuilds the config from AppDataStore. The error text in buildLayout stays as it is. I still need to check the rest of the file for other AdLog or AdConfig uses, and to find any other callers of the old packages. A useful test covers requestAd on a fresh config: it should leave TtggConfig with a non-null app context.